The XPDL utility code carries doubled casts, such as (SDTVarDescription) (SDTVarDescription) iterator.next(), and the same doubling for PrimitiveVarDescription, XPDLActivity and the PackageDescription[] array. They add noise, look like mistakes, and make warning output and reviews harder to read. Each cast should appear once, and behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts in the exporter and builder code.

Right now XPDLUtils casts the same value twice in four places. The incoming process variables extended attribute is built with two for-loops over sdtVariables and primitiveVariables, and each loop body casts iterator.next() twice. The package set is turned into an array with a doubled (PackageDescription[]) cast. The activities loop in createXPDLDocument casts to XPDLActivity twice. The second cast in each case targets the same type, so it does nothing at runtime. It is only clutter, and it hints that someone was unsure of the type.

I will remove only the duplicate and keep one cast each. I can't drop both: these collections are raw Set, List and Iterator, and toArray on a raw Set returns Object[], so one cast is still needed. Making the collections generic would remove the last casts too, but that changes method signatures and their callers. That goes beyond a cleanup, so I leave it alone. I also keep the odd loop shape, where the update clause calls appendChild. The comments document that order, and rewriting the loops adds risk for no gain.

Nothing else in this file needs to change. The related edits in other classes remove single casts where the source is presumably already typed; I should check that each one compiles. No new test is needed beyond making sure the build passes. If there is an existing test, it should confirm that the generated ExtendedAttribute and the Activities element still list their children in the same order.